The create-event screen imports JsonArray, JsonObject and Subscribe from the app's own package rather than from Gson and greenrobot EventBus. Those app-package copies are being retired across the codebase. The screen should use the real library types and annotation so it keeps compiling and its event subscriptions still get delivered.

This class in the events.create package gets JsonArray and JsonObject from com.fenroza.app, and its Subscribe annotation from there too. Other classes are moving to com.google.gson's JSON types and org.greenrobot.eventbus.Subscribe. So this file should import the library types and drop the three com.fenroza.app imports. I could leave the local wrappers in place as aliases, but keeping two parallel sets of types invites mismatches. That risk is sharpest for the annotation: greenrobot's EventBus only finds methods marked with its own @Subscribe. A handler tagged with an app-local annotation would probably never be registered, and the bus might complain that there are no subscriber methods.

I place the new imports at the top, the same way the sibling files do. I still need to check every call site in this class, because Gson's JsonObject and JsonArray may have slightly different method signatures than the old wrappers. If any handler uses threadMode, I also need the greenrobot ThreadMode import. A test should confirm the class compiles, that registering it on the bus succeeds, and that a posted event such as PlaceEvent reaches its handler.